The registration handler no longer lines up with the APIs it depends on. The profile registry, the parent status object, the core store, the transport and the transaction-user base class now use a single set of names. This class still calls the old profile checks, config getters, timer scheduling calls and reginfo-manager setters, and it overrides base methods under names that no longer match. The class needs to build and run against the current interfaces. REGISTER behaviour must not change: same headers, same timers, same profile gating, same stored identity and contact values.

RegisterHandler makes every decision through a handful of collaborators. ProfileRegistry gates profile-specific behaviour: the extended-profile version checks (> 2 for the refresh notification and port matching, > 1 for old-contact removal and binding params), the PBX check, the feature-param check and the param-binding exclusion. getParentStatus() supplies the network mode (65537), the skew (65539), the rport, reg-id, push and random-uinfo flags, and timer scheduling. core.getConfig() supplies expires, the identity URI (327681), option-tag settings and the fixed local target. core.getReginfoManager() stores the identity, the PBX flag, the methods and feature strings, and the status monitor.

Those collaborators now use different names. The other call sites already show the profile mapping. The extended or NCOM profile check is isNcomFmc. The level or version is getIndex. The credential and feature checks are isIms. The enabler calls clearAll on the transport where it used to call closeTransports, and onStart on this handler where it used to call sendInitialRegister. This class still calls the old names, so it breaks. The overrides of getAllowedMethods and onReset no longer match the base class, and @Override will flag that.

I am going to rebind each call one to one and leave the surrounding logic alone. isExtendedProfile becomes isNcomFmc, getProfileVersion becomes getIndex, isPbxProfile becomes isDocomoPbx, usesFeatureParams becomes isIms, and isParamBindingDisabled becomes isSaxaAcsVoip. Every threshold stays exactly as it is. On parent status, getInt, getBoolean, getObject, setValue, scheduleTask and cancelTask become getIntFor, isEnabledFor, getPayloadFor, setPayload, scheduleTimerTaskWithOption and cancelTimerTask. core.getConfig() becomes core.getStore(). The reginfo-manager reads and writes move onto getParentStatus(): setValue becomes setPayload, setBoolean becomes setFlag, and the status monitor's markActive and markInactive become getFuser().requestWakeLock and releaseWakeLock with the same "register" tag and the same null guard. The remaining renames are addListener to setListener, setServiceRoutes to sendMessages, updateLocalAddress to addListener on the transport, and Retry-After getDelay to getDeltaSeconds. Some of the new names, such as sendMessages for the service route and getMessageFactory for the allowed-methods override, are unclear. I will check each target's signature and meaning before relying on it. The alternative is to add adapter methods that keep the old names, but that spreads two vocabularies across the codebase, which the other files have already moved away from.

The edge cases are all about meaning. I need to check that getIntFor("framework", 65539) still returns milliseconds, so that skewSec is still divided by 1000. Timers still pass secs * 1000, and the retry timer still passes msecs. The identity still falls back to null when puids is empty, and that path still catches FrameworkException, so I need to confirm setPayload throws it. The wake lock has to pair acquire and release across the same state transitions. The local "state" inside the timer block still shadows the field, and that must not change.

Beyond this class, I need to probably confirm that RegisterHandler actually exposes onStart now that the enabler calls it. I also need to check that TransactionUser declares getMessageFactory and clearSubscriptions with matching return types and visibility, and that any other ProfileRegistry callers not yet touched are updated the same way.

Tests should cover the following. The Call-Info push header appears only on the isNcomFmc profile with the push flag on. X-Register-Supported appears only on the PBX profile. The refresh notification with code 101 fires only when the index is above 2. Old-contact removal and binding params turn off above index 1. Expires comes from store key 65539. A positive Retry-After on a reject code starts the retry timer and moves to state 8. The identity payload 327681 is set from the first associated URI.